The store can set which products have limited stock: all products except some, the products of chosen categories except some, or a list of chosen products. The product attribute data access has no way to tell whether one product falls under that setting, so stock limits apply to every product or to none. We need a per-product answer. When a store has no setting, every product should count as limited.

Today ProductAttributeDao can tell only whether a product is sold by batch, through hasBatches, which counts enabled rows in productBatch. Nothing here reads the limited-stock setting. Callers therefore cannot treat a product as stock-limited only when the setting covers it. I add isStockLimited(productUid). It reads the setting through ProductLimitStockSettingDao.INSTANCE.querySetting() and returns true when the setting is null, so a store without a setting keeps treating every product as limited. When getIsIncludeAll() is 1, the product is covered unless ProductLimitStockItemDao lists it as an excluded product. When getCategoryNum() is above 0, I load the product through ProductDao.getInstance().findByUid. The product is covered only if it exists, its categoryUid is an included category, and it is not excluded. In every other case, only explicitly included products are covered.

I keep the branches in that order so include-all takes precedence over any category count. A product missing from the product table gives false in category mode, and that needs to be understood, not hidden. The item DAO lookups take string uids, so I convert both the product uid and the category uid. The callers of isStockLimited in the sale flow still need a look. Tests should cover each mode: no setting, include-all with an excluded product, category mode with an included category and an excluded product inside it, a product that cannot be found, and a plain include list.